A timer request that carries a relative schedule expression such as "+1m" is not scheduled from that expression. The constructor taking the request reads the parameter as the wrong type, so relative timers cannot work. They should fire at now plus the offset, and a regression test should cover this.

The TimerParameters constructor reads "scheduleDate" as a Date, and that part is right. It then reads "scheduleExpression" with Date.class as the requested type and casts the result to String. The expression is a string, so asking the request for a Date most likely yields null or fails the conversion. Either way buildDate never sees the relative expression. The fix is only to request String.class there. I don't want a second lookup path or a change to buildDate, because the requested type is simply wrong and buildDate already takes the expression string. How the request converts a value whose type doesn't match is still worth a check.

For the test in ScheduleExpressionTest, I build a ServiceRequestObj for "timer_add" with "scheduleExpression" set to "+1m". I pass a fixed "now" into TimerParameters and assert that getDate() equals now plus MINUTE exactly. Pinning "now" keeps the check deterministic.